The check-in flow starts again every time CheckInFragment's view is recreated, for example after returning from the back stack, and again after a configuration change. That leaves duplicate flows running at once. The flow should start once per fragment instance and keep running across view and configuration recreation.

Right now onCreateView launches launchCheckIn(viewModel) in viewModel.viewModelScope. The comment says the flow is meant to outlive view recreation. The problem is that onCreateView runs every time the view is rebuilt. So a back-stack round trip, or a rotation where the retained view model survives, stacks another coroutine on top of the one already running in the same scope. The placement in onCreateView fights what the scope choice is for. I'm moving the launch into onCreate and guarding it with savedInstanceState == null. onCreate runs once per fragment instance, which covers view recreation. The null check skips relaunching after a configuration change, when the view model and its running coroutine still exist.

One edge case needs thought: process death. The bundle is non-null then, but the view model is new, so nothing relaunches. That probably needs a look depending on what launchCheckIn relies on. A test should recreate the view and the activity, then assert that launchCheckIn runs exactly once.